Body-parsing classes for course, media, authority and chat responses extend several different base classes from different packages, even though they all do the same job of turning an HTTP body into a typed model. This one and its siblings should share a single common base type, so callers can handle every parser the same way.

Right now CourseBaseResponseParser6 extends ResponseBodyParser<CourseBaseResponse> from app.net.livedata. It keeps a reference to a ClassPptListFragment host and, per its comment, parses the body with the shared Gson from GsonHelper. Its siblings are split across several bases: ResponseBodyParser and ResponseParser in app.net.livedata, plus ResponseParser and ResponseBodyParser under app.net.resource.parser and a ResponseParser under app.core.support.network.parser. Code that holds these parsers therefore has to deal with several unrelated supertypes for one idea. I am moving every parser onto app.net.livedata.TypeToken, keeping the type argument as it is, here CourseBaseResponse.

For this class only the import and the extends clause change. The host field, the package-private constructor and the parsing body should stay as they are. I still need to confirm that TypeToken declares the same abstract parse signature that the existing override implements, including its IOException contract. Otherwise the override no longer compiles or quietly stops overriding. Call sites that store or pass these parsers as the old base types also need a look. A test should check that this parser still turns a sample body into the same CourseBaseResponse through the shared Gson, and that it can be used wherever a TypeToken is expected.